Several swipe-to-refresh setups, including the one in RestaurantExperiences, wrap plain string literals in String.valueOf before passing them to Color.parseColor. The wrap does nothing and clutters already long lines. They should read simply while keeping exactly the same refresh colours.

In RestaurantExperiences, swipeEndorse.setColorSchemeColors gets five colours. The first is parsed straight from "#ff0099cc". The other four go through String.valueOf on a literal first. String.valueOf on a String literal returns that same string, so the call does nothing. It makes the line harder to read and suggests a conversion is happening when none is. Removing the wrapper gives the same five parsed ints in the same order, so the spinner colours stay the same.

The same copied pattern appears in many fragments and activities: Product, Places, Mall, People, Profile, Checkin, RestNotFound and others. I'll clean them together so the pattern doesn't keep spreading. In RestaurantEndorse and CheckinAction some wrapped calls probably remain, so those still need a look. Nothing here can fail differently, because the hex strings are unchanged. No new test is needed beyond confirming the code still builds and the colour values are identical.